Several tests, including the XiaoBai QR step in DeviceSceneScreensTest, wait on background work by polling a fixed number of times. On a busy machine they give up too early. When the wait runs out, the test fails later with an unclear error. Waits should allow generous time and, on timeout, fail naming what was awaited.

In DeviceSceneScreensTest the second XiaoBai screen draws its QR code off the main thread. The test polls up to 100 times: it sleeps 20 ms, idles the main looper, and stops once iv_qr_code has a drawable. If the drawable never comes, the loop just ends. The next line then casts a null drawable to BitmapDrawable and calls getBitmap on it, so the test dies with a null pointer that says nothing about the QR code. The same kind of counted loop appears in other tests and in AppDriver, each with its own budget.

I'll add one shared wait to AppDriver and have every such loop call it. It is a static await that takes a description, a condition and a step. It runs for up to 30 s of wall-clock time rather than a fixed count, so a slow machine gets more real time. It treats a condition that throws as not yet met, and if time runs out it throws an AssertionError naming what was awaited, with the last exception as its cause. For this test the step is AppDriver.IDLE: 10 ms of sleep, then idling the main looper, which matches the old loop's order except that it sleeps 10 ms instead of 20. The test only needs the AppDriver import. The decode and checks that follow stay as they are.